The driver-note screen's callback dispatcher routes each numbered event to a single-letter static helper on DriverNoteFragment, such as d, l, g, j, c, e, h and f. Nobody can tell which event updates the confirm button, the note text or the padding without opening each helper. The helpers should have descriptive names so the dispatcher reads clearly and is safer to maintain, with no change in behaviour.

Today DriverNoteCallback.invoke switches on its id and forwards the argument to one of eight companion helpers on DriverNoteFragment. Each helper does one binding update: it sets the confirm text colour, clears note focus, toggles the confirm button's enabled state and alpha, sets the note and moves the cursor to the end, sets the confirm card colours, applies top padding, hides the keyboard, or sets the note count. The default branch covers id 7 and any unlisted id and goes to the note-count helper. The letters say nothing about intent, so mis-wiring a case would be easy to miss.

I rename each helper after what it does, for example setConfirmEnabled, setNote and setNoteCount, and update the matching call in the dispatcher. The id-to-helper mapping, the casts and the bodies stay as they are. Keeping @JvmStatic is needed so the Java switch can still call the helpers statically. Any other callers of the old names probably need a search. A test should check that each id, including the default, still reaches the same binding effect.